The periodic jobs test reaches the contractors screen by launching it directly with a hand-built intent. It never checks that tapping the contractors row in the task view opens that screen with the right job. The test should follow the real navigation path.

Right now the test confirms that the task view is `PeriodicTaskViewActivity`. It then skips the task view's menu and calls `open(screen("com.eldavel.ui.PeriodicContractorActivity").putExtra("extra-periodic-id", periodicId))` itself. The comment just above already says the menu rows come from the server's "lists" and that the contractors row opens this screen, but nothing tests that. A broken row click, a wrong target, or a missing id would all go unnoticed, and the test also hardcodes the extra key.

I'll use `tap` on the task view to press the node whose text equals `string("trans_kontraktor")`. Then I'll open whatever `shadowOf(task).nextStartedActivity` returns. The intent then comes from the app, so the id and key are whatever the real click handler sets. If the row isn't rendered from the server data, or the click starts nothing, the test fails at that step rather than later. The rest of the contractor flow stays the same: the "Add Confirmation" tap and the input sheet text entry.